The payment methods screen in checkout is out of step with the payment method model, whose card number and expiration date validity checks are now called as functions. The screen should go back to compiling and keep rejecting invalid card numbers and expiration dates, with the same error display.

Today the fragment reads isCardValid and isExperiationDateValid on PaymentMethod as properties. It uses them in three places: the card number validation, validateExpirationDate, and the visibility condition in setCardNumberError. Those members are probably now functions on the model, and the same property-versus-function alignment is being done in several other files, so the property reads here no longer match. I could add property-style wrappers back onto PaymentMethod, but that would leave two ways to ask the same question while the rest of the codebase converges on one. So I call the functions directly. The check on guaranteeType.isCreditCard stays property access here, and that matches how the presenter now reads it.

The behaviour has to stay exactly the same. An invalid number throws InvalidFieldException for paymentMethodsCardNumber. An invalid expiration throws for paymentMethodsCardExpiration. The number error shows only when the card is invalid, a card type is selected and isCreditCard holds. Tests should pin down all three cases, including that no number error appears while selected is null.